The splash screen activity talks to the interstitial ad SDK and to the image slider through methods with single-letter names such as `a` and `c`. It also reaches into an inner field (`interstitialAd.a`) to ask whether an ad is loaded and to show it. These calls are unreadable and do not match the public API the libraries document, so the screen is hard to maintain and may not build against the library versions the project uses. I want the splash screen to use the libraries' public, named API, with exactly the same behaviour as today.

Today the activity creates an `InterstitialAd`, gives it the unit ID from `R.string.admob_interstital_id` and builds an `AdRequest` with a chained builder that passes `true` to one setter. It loads the ad only if `interstitialAd.a.a()` reports that none is ready. When the user moves on, it checks the same inner flag and calls `interstitialAd.a.c()` to display the ad, then calls `finish()`. The slider loop picks one of ten drawables (`splashbg1` through `splashbg10`) by index, then sets FIT_XY scaling, a description and an empty click listener, and adds each slide to `slider`. Every one of those slider calls is a method named `a`, told apart only by the type of its argument.

The trouble is that none of this reads as what it does. The calls also reach past the `InterstitialAd` object into a field, which ties the code to internals instead of the supported surface. The fix is to resolve each call to the named method it stands for. On the ad side these are `setAdUnitId`, `isLoaded`, `loadAd`, `show`, and on the builder `tagForChildDirectedTreatment(true)` followed by `build()`. On the slider side, the overloads map by argument type. An int drawable goes to `setImageDrawable`, a `ScaleType` to `setImageScaleType`, the `descriptions[i]` string to `setDescription` and the listener to `setOnSliderClickListener`, and the layout call becomes `addSliderView`.

I could keep the short names and just add comments, but that leaves the code bound to whatever those names happen to be and still reaching into `interstitialAd.a`. Calling the public methods directly makes the intent plain and lets the compiler check the code against the real API. The one mapping I am least sure of is the builder setter. I read the `true` argument as the child-directed treatment tag, but I need to confirm that against the builder so the request doesn't silently change meaning.

The behaviour has to stay the same. The `isLoaded` guard before `loadAd` stays, even though a freshly created ad is probably never loaded at that point. The null check together with `isLoaded` before `show()` stays too, so a user who taps before the ad arrives still goes on without one, and `finish()` is still called either way. The switch keeps covering indices 0 through 9. The slider classes (`SliderView`, `SliderLayout`) are probably being given matching named methods elsewhere in the project. That still needs a look, so that `setImageDrawable`, `setImageScaleType`, `setDescription`, `setOnSliderClickListener` and `addSliderView` actually exist with these signatures.

For verification, the first bar is that the project compiles against the named API. After that, a check should pin down that the splash shows the ten slides with FIT_XY scaling and their descriptions, and that tapping a slide does nothing. Leaving the screen should show the interstitial only when it has finished loading and finish the activity in both cases. The ad request should still carry the child-directed flag.